The screen for posting to a time-limited topic no longer builds against the shared base utilities. It still calls the keyboard helper, the photo adapter's URL list and configuration block, the confirmation popup, the upload helper and the gallery picker by names and parameter labels that those utilities no longer accept. Other publishing screens have the same problem. I want this screen to compile again and keep working as it does today: the photo grid and its limit, picking and uploading images, the edit and new-post paths, the success popup, and hiding the keyboard on touch.

Right now PostLimitTimeTopicActivity talks to the base layer through names that no longer resolve. It imports KeyboardHelper to hide the keyboard when a touched view gets ACTION_UP. It reads photo URLs through photoAdapter.getURLs() when sending a new comment, when sending an edit and when working out how many more images may be picked. It sets up the grid with `it.columnCount` and `it.placeholder` inside photoAdapter.configure. It passes `cancelText` to ConfirmPopView.showPopup, gives uploadFiles `onSuccess` and `onFinally` callbacks, and calls openGalleryWithSelection with `chooseMode`, `maxSelected` and `isCompress`.

The base utilities have moved on, so these call sites are stale. The keyboard helper is now KeyboardUtils and the adapter exposes getUrls(). configure now takes a lambda with a receiver, so `it.` no longer means anything and the fields are set directly as `columns` and `placeholder`. The popup's labels are `cancel` and `onConfirm`. uploadFiles uses `onResult`, `onStart` and `onFinish`. The gallery picker takes `openWhat` and `maxSelectNum`. PublishTreeHoleActivity is being moved to the same names, which tells me this is a sweep across callers and not a one-off fix.

I could put aliases in the base classes, such as a getURLs that forwards to getUrls or old parameter names kept as overloads. I'd rather not. That keeps two vocabularies alive, and the other screens are already being moved to the new one. So I'm changing the callers. The logic stays as it is: edit mode is still chosen by whether `detail` is non-null, with `detail?.id ?: 0` as the id. The picker limit is still maxPhotoCount minus the number of URLs the adapter already holds.

Two spots need care. The paths handed back by viewModel.onActivityResult may contain nulls, and uploadFiles probably wants a non-null list. I'll pass `paths.filterNotNull()`, which silently drops any null entry and does not fail. Also, the gallery call will no longer pass anything about compression. I need to check what openGalleryWithSelection does by default now, because picked images could be uploaded at a different size than before. The success popup still passes an empty string for the cancel label, as before. I should confirm the renamed parameter still handles an empty label the way the old one did. The KeyboardUtils.hideKeyboard signature also needs a look to be sure it still accepts the activity.

The first test is simply that the module compiles. After that I'd check behaviour. Picking images should upload them and add the returned URLs to the grid, with the progress dialog shown while uploading and dismissed at the end. The picker's maximum should shrink as photos are added. Posting with `detail` set should go through sendEditCaseContent, and without it through sendCasesComment, with the adapter's current URLs in both cases. Tapping the watched views should close the keyboard and still let each view handle its own touch, because the listener returns false.